The auto-play scroll handling is hard to read because its names do not match what they hold. The player found in each visible row is a MyJZVideoPlayerStandard, yet the local variable and the handleVideo parameter suggest a different player library and a "home" screen. Elsewhere, a boolean that means "this item is a GIF post" is named after the number two. Please give these neutral, accurate names across the scroll listener copies and the video view holder, with no change to what plays, pauses or gets set up.

In the scroll listener, the loop over visible children looks up layoutmain, videoplayer and layout_bottom in each row. It builds a visible rect, and for the first row where rect.top <= bottomHeight and rect.bottom >= videoheight * 0.65 it calls handleVideo and then stores the player's positionInList in currPosition. handleVideo then either starts the player or clicks its start button, depending on the tag. Both paths are gated on getTypePost() == AppConfig.TYPE_POST_GIF and lastPosition != currPosition, and both record lastPosition afterward. The player reference is always a MyJZVideoPlayerStandard, which extends or works with JZVideoPlayer given the CURRENT_STATE_PAUSE check. Yet the variable and the parameter are called homeGSYVideoPlayer.

That name is the whole problem. It points a reader toward a different player library and toward a home feed, and nothing here is specific to either. Anyone debugging the auto-play could go looking for GSY player behaviour that does not exist. The view holder has the same kind of issue on a smaller scale. isTypeTwo is compared against AppConfig.TYPE_POST_GIF via getItemViewType() and passed into generateObjPlayer, so what it really means is "is a GIF".

I am going with a pure rename: videoPlayer for the player in both the loop and handleVideo, and isGif in the holder. I am deliberately not reshaping the nested conditionals at the same time. The other copy of AutoPlayScrollListener already combines its checks into single if statements, and making the two copies match is tempting. But folding structural edits into a rename makes the review harder, and reviewers should be able to see that each line changes only in name. The control flow, the guards, and the point where currPosition is assigned all stay exactly as they are now.

Edge cases are about completeness and collisions. Every use of the old name has to change together: the local in the loop, the handleVideo parameter, and each call on it, including setPlaying, showPreparing, setSetNoMore, setCountError, startVideo, startButton.performClick, positionInList and currentState. If one is missed the code will not compile, which at least keeps the failure loud. The quieter risk is shadowing. I still need to check that neither listener class has a field named videoPlayer, because the new parameter and local would hide it. I also need to check that nothing reflective or string-based refers to the old names. In the holder, I need to confirm that isGif is not already declared in that scope.

The same rename has to go into the second AutoPlayScrollListener copy, where the local and parameter carry the same old name, and into ViewVideoHolder for the boolean passed to generateObjPlayer. The comments around the boolean, about it being keyed on the adapter view type rather than the post's typepost, still hold and can stay.

Since behaviour should not move, a test should pin down the current contract rather than anything new. When the auto-play tag is handled, only a non-playing player whose type post is TYPE_POST_GIF, and only while currPosition differs from lastPosition, gets startVideo, and lastPosition then equals its positionInList. The pause tag should click the start button only under the same type and position guards, and only when the state is not CURRENT_STATE_PAUSE. Running this before and after the rename should give identical results.